Sports rooms have gaps that users notice. When a match has not started yet, the newer sports room should list the recommended studios, with titles such as "东港对西岭" and "晚间直播". It does not load them, so the space before kickoff stays empty. The older sports room has no check that its player shows, that comments from its socket appear, or that those comments sit below the player rather than behind it. In the room whose chat test already looks for "Ann: 好球", the player's full-screen size is also unchecked. These need fixing, and pinning with tests, so pre-match rooms are useful and comment layout does not regress.

In `SportsDateLiveActivity`, `recommendList` is declared but never initialised, so it stays null until a load fills it. The static `refreshLiveStatus` only calls `updateLiveViews`, the same thing `refreshPanels`, `refreshUi` and `runPendingUpdate` do. As a result, refreshing the live status of a match that has not begun never asks for the recommended studios. That fits what users see: before the match the room does not show the studios it should. `recommendShown` exists, which suggests the display side expects the data to arrive at some point.

I can fix this on two fronts. First, I initialise `recommendList` to an empty `ArrayList`, so code or tests that read its size before the response arrives get zero instead of a null pointer. Second, I point `refreshLiveStatus` at `loadRecommendList`, so a status refresh fetches the studios. I considered calling `loadRecommendList` from `updateLiveViews`. I rejected that because it would also fire on every panel or UI refresh and trigger repeated requests. Keeping the fetch on the status path ties it to the moment the room learns the match state. I still need to check that `loadRecommendList` handles a match that is already live, and that the views it fills are redrawn by it rather than relying on `updateLiveViews`.

For the new room, the test starts the local server in a "sportsroom-soon" state and opens the room through `SportsDateLiveActivity.startLive`, which launches an `ExoSportsDateLiveActivity`. It waits until `recommendList` holds two entries, then reads the screen texts for both studio titles. That requires the stub scenario to return exactly two recommendations with those titles. The titles have to be read from the rendered view tree, because filling the list alone is not enough.

The older `SportsLiveActivity` needs its own test. It opens the room with `SportsLiveActivity.start` and waits on `streamsLoaded`. Then it drives `MyWsManager`'s status listener directly, with an open event and a type "1" frame for "match1" that carries one comment. `currentTime` is reset to 0 first, because the manager appears to throttle comment frames within 500 ms and would otherwise drop this one. After idling the looper, the text "Ann: 好球" must appear. The last child of `rv_comment` must also have a visible rect whose top is below the bottom of `mv`'s visible rect. That only works if the player box gets a real size derived from the screen width, so I need to check that the sizing works under Robolectric.

Finally, in the test that already checks "Ann: 好球" in a live room, I add an assertion that `room.mv` is 1920 tall. This pins down that the player fills the room beneath the chat and the bars, and does not shrink when the comment list lays out.